The change-phone screen's view contract uses misleading method names. `showHeader` actually sets the verify-code button text, `showText` shows the masked current number, `setEnabled(boolean isTournament)` toggles the verify-code button, and `onReload` switches the page to entering a new number. The merchant application page has the same problem: its "content state" methods really mark individual upload steps as done. Anyone reading the presenters has to open the activities to learn what each call does. I want the contract method names to say what each call does on screen, with no change in behaviour.

Today `ChangePhonePresenter` casts its view to `MineContract.HeaderView`. In `onResume` it calls `showText` with the "verification code will be sent to" string plus the masked phone. When a code request succeeds it calls `setEnabled(false)` and `showHeader` with the 60-second countdown label. Each tick it calls `showHeader` with the remaining seconds, or `showHeader` with the "get verify code" label and `setEnabled(true)` once `sec` is no longer above zero. After the old number is verified (`!useNewPhone`) it calls `onReload`, sets `useNewPhone`, resets the button text, re-enables it and cancels the timer. None of these names describe what happens. The activity's own Javadoc has to explain that `showHeader` is button text rather than a page header, `setEnabled`'s parameter is called `isTournament`, and `onReload` reads like a reload hook, probably confusable with the separate `ReloadCallback` interface.

I could keep the names and lean on comments, which the activity already does, but the presenter is where the calls are read, and comments in the implementation don't help there. So I'm renaming the interface methods themselves to `showVerifyCodeText`, `showCurrentPhone`, `setVerifyCodeEnabled(boolean enabled)` and `showNewPhoneStep`. This is a pure rename, with the same arguments, the same call sites, the same order and the same timer handling.

The same problem exists in `ContentStateView`. Its Javadoc implies a show/hide/clear content lifecycle, yet `StoreQualificationPresenter` calls `showContent`, `onNoData`, `hideContent` and `clearContent` for request codes 100, 110, 120 and 130. In `MineSJRZActivity` each of those just sets one status row to "uploaded". I'll rename that interface to `UploadStatusView` with one method per step, and rewrite its Javadoc. Every implementer and caller has to change together: `MineChangePhoneNoActivity`, `MineSJRZActivity`, both presenters and the contract. Any other class implementing these interfaces still needs a search before I finish.

A test should show that behaviour is unchanged, using a fake `HeaderView`. A successful send should disable the button and show the countdown text. The final tick should restore the "get verify code" text, re-enable the button and stop the timer. The first successful verification should trigger `showNewPhoneStep` and reset the button. For the upload page, each request code should mark exactly its matching row.